When an elder is removed from the contact tab's list, the list shrinks at once but the adapter only hears about it later, so the screen can briefly disagree with the data. The adapter should learn of the removal at the same moment, so rows and animations stay correct.

Right now, when a push names an elder, the handler removes the first entry in elderList whose getElderUserId matches and then breaks out of the loop. It then copies the index into removedRowIdx and posts notifyItemRemoved to the main looper. That leaves a window where the backing list is already shorter but the RecyclerView still believes the old count. A layout pass, a scroll, or a second removal landing in that window could bind the wrong row or trip the RecyclerView's inconsistency check. The same posted pattern appears in the downloaded-content, guess-game and elder-contact screens, and I am making the same change there.

One option is to move the list mutation into the posted Runnable as well. That would keep the list and adapter in step, but it defers the data change too and adds indirection. If this callback already runs on the main thread, calling listAdapter.notifyItemRemoved(i) directly is simpler and exact. I still need to confirm which thread delivers this callback. If it can arrive off the main thread, a direct call is wrong there.

Removal stays limited to the first match. A test should check that right after the push, the adapter's item count equals elderList.size(). It should also check that two quick removals each take out the intended row.